The search results screen does not compile against the libraries and the API service interface it depends on. It calls methods on the HTTP request and on the RecyclerView layout manager that have unclear one-letter names, and it calls service endpoints by names the interface does not use. The screen must build again and behave exactly as intended: failure telemetry should record the full request URL, and each horizontal row should load its next page when the user scrolls to its end. Category, recent-search and group requests must reach the same endpoints as before.

Today this fragment makes several network calls. getChannelResults fetches a page of six categories. The recent-search update runs after the "videos" tab is mapped to "episode". The channel details lookup runs when a channel is opened, and loadGroupPage fetches ten items for a group. Every failure path sends Telemetry an endpoint string built from call.request().g().toString(). The horizontal row's scroll listener works out firstVisibleItem, totalItemCount and visibleItemCount from layoutManager.e(), j() and H(). When visibleItemCount equals totalItemCount, it loads the next page.

The problem is names, not logic. g(), e(), j() and H() are not the public methods of the request or layout-manager classes we build against, so the file does not compile. The service calls getSearchCategories, addRecentSearch and getSearchGroupDetails also need to match what the API interface actually declares. I expect those to be categoryList, updateRecentSearchList and getGroupDetails. I still need to confirm that their parameter order matches: page and size for categories, type and hashtag for recent search, and groupId, contentType, page and size for group details.

For the request, the value Telemetry wants is the URL, so request().url().toString() is the right call. For the layout manager I map each letter by meaning, never by letter. The variable names say what is wanted: the first visible position, the adapter's item count, and first-visible plus the number of attached children. So e() becomes findFirstVisibleItemPosition, j() becomes getItemCount, and H() becomes getChildCount. The letters are not consistent across files. In the up-next fragment, e() has to become getChildCount, so copying a letter-to-method table from one file into another would quietly break the scroll logic.

I could instead add alias methods with the old names to the service interface. That would leave two names for each endpoint and keep the unclear calls alive in this file. Renaming at the call sites is smaller and leaves one name per endpoint. The telemetry arguments stay as they are: the "API_ERROR" codes, "SEARCH_GROUP", "get", -1 for thrown failures and response.code() for unsuccessful responses. The failure handling also stays: isLoadingChannels or isLoadingDetails is cleared, the adapter is reset, and page is not advanced, so the same page is retried.

I need to check the edge cases around the scroll check. On an empty row, findFirstVisibleItemPosition returns -1 and getChildCount returns 0, so visibleItemCount is -1 against a total of 0. The equality never holds there, and the existing comment says visibleItemCount > 0 also guards this case. When the last item is fully in view, first-visible plus child count should equal the item count, which triggers a load. A partly visible first item still counts, so this is the intended trigger. In the channel details callback, both branches that log logChannelFailure use channelCall's URL, and the onFailure path uses call's URL. Those refer to the same request, so the logged endpoint does not change.

The sibling fragments have the same kind of breakage, so they need the same treatment. That covers the search tabs, episode list and up-next screens: response.body(), Retrofit create(), and the corrected layout-manager calls. I still need to look at how the rest of the project refers to the LoginPopupActivity intent factory and the event bus. For tests, I would drive the scroll listener with a stubbed layout manager. It should load when first-visible plus child count equals the item count, and not load when it is one short or when the row is empty. I would also check that a failed or unsuccessful call passes the request's full URL to Telemetry, and that after a failure the page number is unchanged and the loading flag is cleared.